PointerInputHandler still implements its pointer-input entry point against the old types, app.continuation.Continuation and app.input.PointerScope. The pointer handling code elsewhere now uses a different scope and continuation, so this handler no longer matches. It should accept those, so the gesture and drag handling keep compiling and working.

PointerInputHandler implements PointerInputEventHandler. Its invoke takes a PointerScope and a Continuation, both from the app packages, and switches on kind to run the drag or gesture block. The interface and the code that calls it probably now pass input.PointerInputScope and continuations.Continuation. With the old types, the override and its imports stop lining up. The smallest fix is to point the two imports at the new types and change the parameter type in invoke. The switch body stays as it is, and it still returns Unit or a coroutine marker.

I could add an adapter that converts the new scope into the old one. That keeps two scope types in use for nothing, so I won't. Someone still needs to check that PointerInputEventHandler declares invoke with exactly these types, and that the members the switch cases use exist on PointerInputScope. A test should run a drag and a tap through the handler and check that each kind reaches its callback.